The restart lambda in RoomChatButtonContent re-invokes ExitRowUpdating with the stored changed flags as they are. Because the force bit is never set, a restarted exit row can skip when it should redraw, and stale content stays on screen. Restarted invocations should recompose the row reliably.

RoomChatButtonContent is a Function2 that takes a Composer and an Int, ignores the Int, and calls RoomExitSheetKt.ExitRowUpdating with its stored kind, title, subtitle, onClick, enabled, color, the composer, changedFlags and defaultFlags. The comment notes that changedFlags goes through untouched, without the force bit. A restart should force the restartable group to run, so with the raw flags the callee can probably decide its parameters are unchanged and skip, leaving a stale row.

Compose's restart convention is to OR in 1 and pass the result through RecomposeScopeImplKt.updateChangedFlags, which turns "different" bits into "same" bits. I'll do exactly that, add the import and fix the comment. Passing only `changedFlags | 1` without updateChangedFlags would be wrong, because stale stability bits would remain. defaultFlags stays as it is, and the call's return value is still returned rather than Unit. A test should restart the scope and check that ExitRowUpdating receives the force bit and redraws.